The abstract binding base classes in app.databinding, starting with TextLinearLayoutBinding, cannot inflate their own layouts. Every caller has to go through ViewDataBinding or DataBindingUtil with the right layout id. Each binding should offer a static inflate entry point tied to its layout, so call sites can create bindings directly.

TextLinearLayoutBinding today only holds the public bodyText and container fields plus LAYOUT_VERSION. There is no way to get an instance from the class itself. To build one, a caller has to know which layout resource backs it and call the generic inflation path. That spreads layout ids across the code and invites mismatches. The fix is a static inflate method on each base binding that calls ViewDataBinding.inflateInternal with the fixed layout. For this class that layout is R.layout.dropdown_item_menu. I need to import LayoutInflater and the app's R. I am bringing in ViewGroup as well to match the sibling bindings I am updating in the same pass, even though this overload takes no root.

The signature follows how the layout is used. Dropdown items are probably inflated detached, so the overload takes only an inflater and passes a null root, attachToRoot false and a null component. Bindings that go into parents, such as EmptyViewBinding, take a root and an attach flag. A test should inflate through this method and check that bodyText and container are not null.